The card views and adapters look up resource colours through c0.e_2.b, a helper with an unclear name. Readers can't tell what it does. These lookups should use the standard AndroidX colour API instead, so the view code is readable and relies on a supported library call.

HomeView.bind sets the background colour from R.color.colorBgView through e_2.b(getContext(), …). It then calls setBackground(null) right away, so the view ends up with no background. The call is clearly a context-based colour resolver, but its name says nothing. The same helper shows up in InfoView, ChipAdapter, MultiTypeAdapter and FilterAdapter. In the three adapters, pa.s_2's r/q null-check calls are equally unclear. I'll swap e_2.b for ContextCompat.getColor here, move the import, and do the same in the sibling views and adapters. Where s_2 appears, it maps onto Kotlin's Intrinsics null checks with the argument order swapped.

I'm keeping the set-then-clear background pair as it is. The comment documents that behaviour, and changing it is outside this cleanup. ContextCompat.getColor should resolve the same colour as the old call, which probably handled the API-level difference the same way. A test should check that the card still ends up with a null background after binding, and that chip colours still follow the selected and closable states.